The generic tag-based injection helper that `CashBoxService` uses for its logger is being reworked across the app. `CashBoxService` still needs a logger tagged "CashBoxService". It should get it through a call that clearly yields a Logger, so it keeps building and logging under the same tag.

Right now `CashBoxService` declares its logger with no type annotation and delegates it to `lazyInjectWithTag("CashBoxService")` from `app.di`. Other call sites now pass an explicit type, as in `lazyInjectWithTag<Logger>(...)`, pass `this` as a first argument, or move to a logger-specific helper. That suggests the helper is probably becoming generic. A bare call with an untyped property would then have nothing to infer the type from. I could add `<Logger>` here as many others do, but this class only wants a logger. A dedicated logger helper in `app.di` states that intent without a type argument, so I am switching to `injectLogger("CashBoxService")` and swapping the import to match.

I still need to confirm that `injectLogger` exists in `app.di`. I also need to check whether it resolves lazily like the old call. Resolving at construction could run before Koin is ready, whereas the class's other dependencies use `by inject`. Any remaining bare `lazyInjectWithTag` calls elsewhere need the same treatment. A test should check that the injected logger carries the tag "CashBoxService".